When an action step throws its own exception, the JSON, XML, Delphi and mobile channels report the wrapper's message as both error code and text. Clients should instead get the step's real error code and message. Tests should also cover referrer URLs and callback handling on the HTTP/WAP channels.

Today the channels catch the reflective call's exception and pass e.getMessage() as both code and text to getFailedMessage. A step's exception comes wrapped in InvocationTargetException, whose message is typically null, so the client sees nothing useful. I plan to unwrap the cause. I take the FramewokException key as the code when it is non-null, otherwise the message, and use the cause's message as text. Re-throwing or special-casing each step would not scale; unwrapping at the single catch site does.

To pin this down in tests I need test steps in ChannelSteps. Throw throws a FramewokException with code FRAMEWORK-ERROR-00003 and its MessageService text, so the JSON and XML replies can be checked for both errorcode and errmsg. Referrer echoes REFERRER_URL as text, so the tests can check what the HTTP, WAP and WAP 2.0 channels put there, including a multipart form field. Both need registering as test.channels.throw and test.channels.referrer in the action config, which still needs a look.